Sorting saved statuses by date is wrong in two comparator modes, 12 and 22: they cast items to a generic time-source type and read an unclearly named d() value. The newest-first order should come from each status file's own last-modified time, so the sort reflects when files actually changed.

Cases 12 and 22 of SortComparator cast both operands to TimeSource3 and compare their d() values through nm1.h, with obj2 first so the order is descending. The elements these modes sort are probably status files, so going through TimeSource3 ties the sort to an unclear abstraction. I would rather read StatusFile's lastModified() directly. That keeps the descending order and fits the neighbouring case 11, which compares SavedStatusFile.modifiedTime the same way. I keep the call to nm1.h and the argument order, so the direction stays the same.

Whatever the callers put in these lists must now be StatusFile instances, or the cast fails. I still need to check the call sites for modes 12 and 22, and whether anything else depends on TimeSource3. Case 13 reads unreadable timestamps as 0, but lastModified() probably returns a long directly. A test should sort a few StatusFile objects with distinct lastModified values in both modes and check that they come out newest first.